The JEI category for Cosmic Crucible crafting wraps each ingredient passed to the slot builder in an explicit `(Ingredient)` cast, even though the values the recipe already returns are usable as they are. The redundant casts, and the import kept only to support them, make the recipe-layout code noisier and suggest an uncertainty about types that doesn't exist. I want the category cleaned up so it reads plainly. It should lay out the same five input slots and one output slot as before, in the same positions.

Right now `setRecipe` takes `recipe.getIngredients()` and, for indices 0 through 4, casts each element to `Ingredient` before handing it to `addIngredients`. The slot positions are 44,37 for the centre, 44,18 above, 63,37 right, 44,56 below and 25,37 left, and the output goes at 116,37. `getIngredients()` on a recipe probably already returns a list typed as `Ingredient`, so each cast is a no-op the compiler accepts silently. The comment above the calls even says each ingredient is "castable to Ingredient", which treats a static guarantee as something that has to be asserted at runtime.

The fix is to drop the five casts and the now-unused `Ingredient` import, and to trim that clause from the comment. I'm keeping the rest of the comment, which says the recipe needs at least five ingredients and describes the cross layout. Accessing index 4 still throws if a recipe has fewer than five, just as it does today. I'm not adding a size check, because that would change behaviour rather than clean up. The same kind of redundant cast shows up in the recipe-types registration, where the result of `getModContainerById(...).get()` is cast to `ModContainer`. I'm removing that one and its import too, so the two stay consistent.

There's no behavioural difference to test for. The main check is that the file still compiles without the import, which confirms `getIngredients()` really is typed as I expect. After that, the crucible recipes in JEI should show the same five inputs in the same cross positions, with the first output to the right.